Firestore's in-memory setup has nothing it can call to build its storage components for a client. TaggedHolder.initialize needs to fill in the client's persistence layer and related components, but the in-memory provider neither makes them nor keeps them. The in-memory case should create a persistence layer that stores nothing, with no index backfiller and no garbage collector.

CheckoutSender is a grab-bag holder: it keeps loose Object fields such as appInfo, heartbeatProvider, installations and coupon, and it sends a bundle through an Rpc client. It has no fields for the components a Firestore client is built from. It also has no factory methods for them. So TaggedHolder.initialize probably has nowhere to put persistence, the index backfiller, index state, page state, the item store or the task holder. I give it Object fields for each of these, with a comment saying the persistent counterpart is app.store.OfflineCheckoutSender. MultiTaskHelper gets matching fields (context, dataSource, logTag, config), so it can serve as the configuration argument.

The factories follow in-memory semantics. createPersistence returns a fresh app.local.PersistenceLayer, because nothing is persisted. createIndexBackfiller and createGarbageCollector return null, because there are no indexes to fill and nothing to collect. Returning null instead of an empty object means callers have to handle null, and that still needs a look in initialize. A test should check that persistence is a non-null PersistenceLayer while the other two are null, and that each call creates a new layer.